In the speaker list's click handler, the two SQL strings passed to the stream screen are called mostWhere and popularWhere. One is actually the full list query for the speaker's non-hidden files and the other is a count over the same filter. The names suggest "most" and "popular" filters, which misleads anyone reading the code. The names should say what each string is, and behaviour should stay exactly the same.

When a speaker row is clicked, the handler builds two strings. The first selects files joined with users where hidden = 0 and files.user_id matches the clicked speaker, ordered by updated_at DESC, and it ends at "LIMIT " with no number, so the receiver has to append one. The second is a COUNT() over the same join and filter. Both go to AudioPlayerActivity.showStreamFragment along with the speaker's name and id and true. The names mostWhere and popularWhere are unclear. Neither string is a WHERE fragment, and nothing here is about popularity. I'll rename them to query and countQuery. That fits the comments already in place and probably fits how the stream fragment reads its query argument.

This is a pure rename inside one method. The SQL text, the argument order and the call stay the same, so nothing else in this file needs to change. The comment about the trailing LIMIT still holds, so I'll keep it. No new test is needed. Any existing check that clicking a speaker opens the stream with that speaker's files and the right count should still pass as before.